The flag that pauses the QR create and loading progress loops while an ad is on screen is called adClosed. It is set to true when an ad starts and to false when the ad closes, which is the opposite of what the name says. It should be renamed to reflect what it means, and match the Wi-Fi progress screen's naming, so readers and tests aren't misled.

Right now runCreatQrcodeProgress sets adClosed = true at step 40, just before loading the video ad, and again at step 80 before showAd. At the top of each iteration, if adClosed is true, the loop suspends on eventChannel.receive(). onAdClose and the load-failure callback reset the flag to false before they signal. So "true" means an ad is open. The name and the comments describe the reverse, and a test assertion like assertTrue(progress.adClosed) reads as if the ad had already gone away. The Wi-Fi progress screen already calls the same flag adShown, so I'll use that name here and not invent a third one.

This is a rename with no behaviour change. The field declarations in both QR activities change, along with their onAdClose overrides, both progress loops, the Java callbacks that write the field directly (it is @JvmField), and the test assertion. I'll update the comments that mention adClosed too. In the callbacks I'll also replace the this$0 locals with direct access through activity and give the constructor parameter a real name. Any other references across the project still need a search. The existing test should still pass and show that the flag is true at 40%.